In EpcMgrImpl, the method that upserts a work forecast charge item's category value reads the current value into a variable named devEpfCategoryValueId. The method is generic and handles any category type, so the name misleads readers. It should be renamed to describe what it holds, with behaviour left unchanged.

The method queries workforecastchargeitemcategory for category_value_id, filtered by the given wfciId and categoryTypeId. It takes the first result, or null when there is none. If that value exists and differs from categoryValueId, it runs an update. The local variable is called devEpfCategoryValueId, but nothing here is specific to a "dev EPF" category. The category type is a parameter, so the name is probably left over from a narrower use. That confuses anyone reading the generic path. I'll rename it to existingCategoryValueId, since it is the value already stored for that item and type.

This is a pure rename inside one method. The query, the null check, the equals comparison and the update statement stay exactly the same. No other file refers to a local variable, so nothing else has to change. Existing behaviour should be the test: an update happens when the stored value differs, nothing happens when it matches, and the missing-row path behaves as before.